The factory classes that build the word widget and its siblings do not use the standard injection types. They implement a local `Factory` interface and hold their dependencies as `Provider2` fields. As a result they cannot be mixed with providers from the dependency-injection library, and each class follows its own naming. `WidgetFactory` should implement Dagger's `Factory` and take `javax.inject.Provider` for its injected dependencies, the same as the other factories being moved over. The aim is that factories and the component wiring them share one provider type and can be passed to each other directly.

`WidgetFactory` currently imports `factory.Factory` and `provider.Provider2`. Nine of its fields are `Provider2` of various element types, from `Context` through `AppPreferences`. The constructor takes a `LazyFactoryKt` module and four parameters typed as `Provider2`. It also takes four parameters typed as specific nested classes of `AppComponent`: `TaskManagerProvider`, `SingleRecordManagerProvider`, `DailySetManagerProvider` and `DictionaryManagerProvider`. A fifth such class, `WordWidgetReporterProvider`, fills the remaining field. The other factories touched alongside this one, such as `TaskScreenFactory`, `UiModeManagerFactory`, `PreferencesRandomFactory` and `TestResultsUseCaseFactory`, are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old pair would keep two incompatible provider types in the graph.

The simplest route is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and every generic constructor parameter. `get()` still just calls `.get()` on each provider, so its body should not need to change. I could instead write a small adapter between `Provider2` and `Provider`. That would keep two abstractions alive for no gain, since the goal is one type everywhere.

The five `AppComponent` nested classes are the delicate part. Their parameter types stay as they are, but they are assigned into fields that now expect `Provider<...>`. That only compiles if each of those nested classes implements `javax.inject.Provider` with the matching element type. I still need to check `AppComponent` and probably move those classes over in the same step. The class comment says four providers are tied to nested classes and "the other five" accept any provider. The constructor actually shows five nested-class parameters and four generic ones, so the comment's counts seem off. For now I only need to update its wording from `Provider2` to `Provider`. Any other caller that builds `WidgetFactory` with `Provider2` instances will also have to change.

A test should construct `WidgetFactory` with stub `Provider` instances plus the `AppComponent` provider classes. It should then call `get()` and check that a widget object is produced from those dependencies. It should also confirm that a null from one of the non-null-checked dependencies still fails through the `Intrinsics` checks. Finally, it should pin down that the factory is accepted wherever a `dagger.internal.Factory` is expected.